RewardImageTask's save-to-gallery path is harder to read than it needs to be. The doInBackground branch copies the fragment into a redundant local variable and names its exception e3. onPostExecute declares uninitialized int and String locals and passes a bare 0 as the toast duration, with a comment explaining that 0 means short. This cleanup is part of a wider tidy-up across the related reward-sheet and tone-manager classes. Behaviour must stay exactly the same: the same MediaStore insert, the same success and failure messages, and the short toast duration.

In the saving branch of doInBackground, the task copies this.fragment into a local rewardSheet and uses it twice to reach requireContext().getContentResolver(). The first use calls insert, and the second calls openFileDescriptor on the returned Uri. Any exception is caught as e3, its stack trace is printed, and the method returns Boolean.FALSE. A null insert, a null descriptor, an empty bitmap array, or a null first bitmap also returns FALSE. In onPostExecute, the method declares int i and String str at its top, before the switch that holds the default branch. It then sets i to 0 in both arms and passes i to Toast.makeText. A comment is needed only to explain that 0 is LENGTH_SHORT.

Nothing here is broken. The cost is readability. The local alias adds no meaning, since the field is already final-looking and is used directly elsewhere. e3 is an odd name with no e1 or e2 beside it. The duration variable holds the same value in both branches, so it carries no information. I'll use fragment directly and rename the exception to e. I'll also declare a single message string inside the default branch and pass Toast.LENGTH_SHORT by name. With the named constant, the explanatory comment is no longer needed.

I considered a ternary for the message. An if/else assigning message reads just as clearly next to the two Chinese strings, so I'll keep that. Unboxing with (Boolean) obj behaves the same as calling .booleanValue(). A null result would throw in either form, though doInBackground never returns null on this path. The guard for an empty array or null bitmap stays as it is, along with its comment. The JPEG MIME type, the RELATIVE_PATH of Environment.DIRECTORY_PICTURES, and the quality of 100 all stay unchanged.

The same pass touches other classes. StringResponseConverter becomes TargetHolder, and its callers such as RewardButtonListener and ToneItemClickListener need updating. Dead locals like the unused AUDIO_EXTENSIONS reads also go away. A test should pin down three cases. An empty or null bitmap array yields FALSE. Both message texts appear with a short duration. A failing content resolver yields FALSE without crashing.